In the bottom navigation badge setup, the screen size lookup forces the activity to `Activity` before asking for its diagonal in inches. That cast is redundant noise. It needs an import kept only for itself, and it hides the fact that the activity already has the right type. The badge offsets should be computed the same way without it.

`BottomNavigationViewBadge` sets the badge offsets from the item view size. The vertical offset is an eighth of the item height. The horizontal offset is a fortieth of the item width when `Utils.getInchesScreen` reports under 5 inches, and a forty-eighth otherwise. The call casts `activity` to `Activity` first, and that cast is the only reason `android.app.Activity` is imported. A `FragmentActivity` is already an `Activity`, so I'll pass `activity` straight through and drop the import. I still need to confirm two things elsewhere: that the constructor property is typed as `FragmentActivity` (probably, given its import) and that the parameter type of `getInchesScreen` accepts it. Those are the other places that may need touching.

Behaviour shouldn't change. The same object reaches the same function, so the 5-inch threshold and the 40 and 48 divisors stay exactly as they are. A test only needs to pin down that the horizontal offset still follows both branches, for example a 480 px item giving 12 and 10.